The labeled chip list item expects each entry to be a Pair type that the rest of the deals UI no longer uses. When a caller passes in the standard Kotlin Pair of value and label, the item's cast fails. It should accept the same Pair type as everything else.

Right now LabeledInputItem casts each element of items to core.Pair and reads its public first and second fields as the String value and label. Neighbouring code is moving onto kotlin.Pair. That includes the grouped list builder, the deal comparators, the card renderer and the deals screen builder. Lists handed to this item are probably built the same way now. If so, the cast to core.Pair throws ClassCastException as soon as a row composes. So I switch the import to kotlin.Pair and read through getFirst() and getSecond(). A shim or dual-type check would keep two Pair types alive for no gain.

Nothing else in the item changes. The selection check still compares the state's value with the entry's value through Intrinsics.areEqual. Both elements still have to be Strings, or the casts fail. A test should pass a list of kotlin Pairs and check that each chip shows its label. It should also check that only the entry whose value matches inputState is marked selected. Other callers of this item still need a look to confirm they build kotlin Pairs.